Synchronous requests in the request manager go straight to the URL the caller passes, so they skip the staging rewrite, and they can hit the wrong backend when the app points at staging. They should honour the same URL rewriting. Separately, the lazily created timeout-configured singleton should publish safely across threads, like the plain one.

Today executeSync builds its BodyStringRequest from the raw url parameter. It then adds the request to the queue and waits on a RequestFuture. There is a toStagingUrl helper in this class that I want every outgoing URL to go through. Because the synchronous path skips it, blocking calls probably go to production while the asynchronous ones go to staging. The smallest fix is to wrap the url in toStagingUrl at the point where the request is built. That keeps executeSync's signature the same and its callers untouched. I still need to check that toStagingUrl leaves a URL alone when staging is off, and that it does not rewrite a URL that is already rewritten.

While I'm in the class, I notice instanceWithTimeout is not volatile, though instance is. If the timeout instance uses the same double-checked lazy init, another thread could see a partly built object. So I'll mark it volatile as well. A test should check that executeSync sends its request to the staging URL when staging is active, and to the unchanged URL when it is not.